When loading templates fails, the templates screen keeps its loading indicator visible forever, and the error goes to RxJava's global handler, which can crash the app. A failed load should at least dismiss the loading state so the screen stops appearing busy.

In onFirstAttach, TemplatesPresenter calls view?.showLoading() and then subscribes to getTemplatesInteractor.getTemplates() with only an onNext lambda. That lambda hides the loading indicator, fills the templates list and calls filterTemplates(). Because no error consumer is passed, an error from the stream never reaches that lambda. The spinner stays up, and RxJava sends the error to its default error handler, which probably ends in a crash.

The smallest fix is to use the two-argument subscribe and pass an error lambda that calls view?.hideLoading(). The success path and the disposable bookkeeping through addDisposable stay the same. I am not adding an error message or retry here. That would need a view method I have not confirmed exists, so it can come later. A test should make the interactor return an erroring stream, then check that hideLoading is called, that no exception escapes, and that the templates list is left untouched.